Across the app, view lookups still cast the result of findViewById to the target type, for example (CheckBox) or (ListView). Since the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and raise lint warnings. SilpAreaTab and the other screens, dialogs and adapters should drop them with no change in behavior, so the codebase reads cleanly and compiles without the redundant-cast noise.

In SilpAreaTab, onCreateView casts the inflated view's findViewById result to CheckBox for selectAll and to ListView for forestryList. The adapter's getView casts to CheckBox again for holder.forestry. With the generic signature, the return type is inferred from the assignment target, so each explicit cast is redundant. Removing the cast keeps the same runtime check against the declared field type. That means a wrong layout id still fails the same way it would with the cast. The `(ViewGroup)` cast on the inflate call is a different case, and I leave it alone. I also leave other casts such as `(SilpImportActivity) getActivity()`, because they are not findViewById casts.

The same cleanup applies to the sibling classes: SilpDataTab, OpenProjectDialog, TCloudDemoProjectsActivity, GpsWithDatumConfigFragment, NewProjectActivity, the download dialog and ProjectNameDialog. In ProjectNameDialog I also fold the redundant alertDialog local into the final alert variable. Inference only works where the call has a typed target, such as an assignment. If a call is chained, for instance with a method called directly on the findViewById result, the cast is probably still needed there, so I check each site. No new test is needed beyond confirming that the build compiles and these screens still inflate and bind their views.